The "remember login" feature saves the remember flag, user name and password to a small file, but that file goes to the shared save location instead of the app's own internal storage. The saved login should belong to the app alone. Saving also breaks for long values, because the encoded text can spill across several lines while the readers expect exactly one line per item. A failed read or write can leave the file open. Saving and reading back a login, including long names or passwords, should work reliably, and the file should live only in internal storage.

Today every login helper in Utils builds its path from Get_SavePath(mActivity, 1). That covers the directory creation and file write in the save routine, and the reads in GetLoginRemember, GetLoginUser and GetLoginPassword. Index 1 is probably the external or shared location. Index 0 probably resolves to the app's files directory, and that is where this data belongs. All five path constructions have to move together, or the writer and the readers will look in different places.

The format has a second problem. Each item is encoded with Base64.DEFAULT, and a comment relies on its trailing newline to put one item on each line. DEFAULT also wraps its output every so many characters. A long user name or password therefore turns into several lines. The readers call readLine a fixed number of times to reach the remember flag, the user and the password, so a wrapped value shifts everything after it and gets decoded as fragments. I'll switch encoding to Base64.NO_WRAP and append "\n" myself. Each item is then exactly one line no matter how long it is. The readers can keep decoding with Base64.DEFAULT, since decoding accepts unwrapped input. The comment needs rewording because the newline no longer comes from the encoder.

Resource handling is the third issue. The writer opens a BufferedWriter inside a plain try and closes it only on the success path, so an IOException while writing leaves it open. Each reader has the same pattern with BufferedReader and br.close(). I'll move all four into try-with-resources and drop the explicit close calls. The writer keeps its flush before returning true. The existing catch blocks stay as they are: IOException in the writer, Exception in the readers. That matches how ResourceUtils is being tidied in the same way.

I considered an alternative that the code seems to invite: keep DEFAULT and trim or join lines on read. That would mean guessing where one item ends and the next begins, which is fragile. Fixing the writer so the format really is one line per item keeps the readers' simple readLine sequence correct. I'm also leaving the storage index as a parameter change rather than adding a new path helper, because Get_SavePath already exposes the internal location.

On edge cases: a missing file still lands in the readers' catch, so they return 0 or null as before. The writer creates the autoregist directory under the new root before creating data1.txt, and that logic carries over unchanged. Values with spaces or punctuation, like "player one" or "p@ss:word", round-trip because they pass through Base64. Logins saved earlier under the old location will not be found at the new path. Whether they need migrating still needs a look.

The test should save a login and read back the flag, user and password. It should then assert that game/autoregist/data1.txt exists as a file under the application's getFilesDir(), and that nothing named game exists under Get_SavePath(activity, 1). Adding a case with a user name or password long enough to have wrapped under DEFAULT would pin down the one-line-per-item guarantee.